The designer's Swing UI code uses lambda expressions for its event listeners, so it probably cannot be built by a toolchain or for a target that predates Java 8. Every listener should be expressible without lambdas so the designer compiles there, with no change in behaviour.

In the ItemList constructor, the list's selection listener is a lambda. When an event arrives and getValueIsAdjusting() is false, it builds an ActionEvent whose source is ItemList.this, with ACTION_PERFORMED and the command "select". It then calls actionPerformed on each entry of a snapshot taken with actionListeners.toArray(). I want the same logic inside an anonymous ListSelectionListener that implements valueChanged. That needs imports for ListSelectionEvent and ListSelectionListener. The source must stay ItemList.this. Inside an anonymous class a bare this would point at the listener, not the list, so the qualified form is essential. Iterating over the snapshot also stays, so listeners that add or remove themselves during dispatch still behave as before.

I could make ItemList implement ListSelectionListener itself. That would add a public valueChanged to a JScrollPane subclass, though. Anonymous classes map one-to-one onto the lambdas and keep the handlers private. The same rewrite applies to the other panels' action, table-model and tree-selection listeners. A test should check that one settled selection fires exactly one "select" event from the ItemList, and that adjusting events fire nothing.